The payment view model and the VIP purchase page declare their calls (user info, material list, combo member config, pay config status, WeChat and Alipay orders) but have no working implementation. Membership and payment flows therefore do nothing. The shared API service must be able to reach these server endpoints so the flows work.

The shared API service interface today has only a few calls, among them a GET against an absolute config-bucket URL and a POST that takes a body. Nothing covers member info, materials, the combo config, pay status or order creation. The view model cannot fill in its calls without these. I'm adding six suspend methods on relative paths: member/user/info, material/list, member/combo/config, pay/config/status, pay/wx/order and pay/ali/order. They should resolve against the base URL that the network layer supplies, though I still need to check that base URL.

Each method returns a raw Response of ResponseBody rather than a typed model. The server wraps results in an ApiResponse JSON envelope, and the view model's generic request helper unwraps it with Gson against a runtime Type. That also covers the list case through TypeToken. The order calls are POSTs, but memberName and isDiscount go as query parameters, not a body, so I need the Query import. A test against a mock server should pin down each path, the HTTP method, and the query values. That includes the material type (default "video") and isDiscount as "true" or "false".